Calls to `LogStorePrinter.putEvent` across the app pass the log level as a bare integer: 2, 3 or 4. Readers cannot tell what level an event is logged at without looking up the mapping. That makes it easy to pick the wrong number by mistake. Each call should state its level by name, through the logging library's named level values. Every event must still be stored at the same level it uses now.

In this activity, two card-application branches log a "识别卡" event through `LogStorePrinter.getInstance().putEvent`. They pass the serialized map, the integer 3 and the tag "ApplyCard". One branch has card_status 101 and the other 103. The same pattern repeats in other call sites. The patient-card JS interface and the package detail screen use 3. The network helper in `Ant` uses 2 for successes and 4 for failures. The BLE remote communication code uses 3 for "EEGDataCollect" failures. The pins_android_log module provides `LogConst` in its config package, and I'll refer to levels through it. Going by how the call sites use them, 2 is info, 3 is warning and 4 is error. It is probably worth confirming that `LogConst.info`, `LogConst.warning` and `LogConst.error` really hold 2, 3 and 4, so that the change is purely cosmetic.

I'm swapping the literals for these constants rather than adding a local alias in each file. That keeps one source of truth shared by the library and every caller. Here it means importing `com.torvitor.pins_android_log.config.LogConst` and changing both "ApplyCard" calls to `LogConst.warning`. Messages and tags stay unchanged. A test could record the level that `putEvent` receives from these paths and check that it is still 3.